The settings screen test that toggles "Auto GS HW fixes" depends on leftover state. The data store and the core keep settings across tests in this class, so a half-pixel offset left by the graphics test can already turn user hacks on. The test should confirm the starting state before it acts, so that it is reliable whatever ran before it.

The Fixes test opens the section and clicks "Auto GS HW fixes" right away. It then checks that the core uses the user hacks (syncUserHacks). The comments say the core and the store keep their settings across the tests of this class, and an earlier graphics test probably stores a half-pixel offset. With that offset still stored, user hacks may already be on before the click. The check after the toggle then passes without showing that the toggle did anything, and the result depends on test order.

Before the click, I remove AppPreferences.HALF_PIXEL_OFFSET from the preferences data store with runBlocking and an edit, because that edit is a suspend function. Then I wait until the core reports EmuCore/GS UserHacks as "false". This fixes the baseline: automatic fixes are on, no hack is set, and user hacks are off. After that, moving to "true" can only come from turning automatic fixes off. I clear only that one key, not the whole store, so the other stored switches the later steps rely on stay as they are. Clearing the whole store or reordering the tests would be more fragile.